In the coupon list, the actions are crossed. Tapping a coupon row runs the share/code flow when it should open that coupon's detail, and the share action opens the detail instead. On an empty tab, such as Kayıtlı with no saved coupons, the "Programa Git" button only tries to load more coupons; it should take the user to the program. Users currently cannot reach a coupon's detail, or the program from an empty list.

Two callbacks in the fragment have their bodies swapped. `onCouponClicked` calls `presenter.onCouponCodeEntered(coupon.couponId)`, which belongs to the share path. `onCouponShareClicked` calls `couponCallback?.onCouponSelected(coupon)`, which is what should open the coupon. The fix is to put each body back on its own callback. I keep the null-safe call on `couponCallback` because the fragment may not be attached to a host that implements it.

In the empty-state block, `buttonAction` shows the `button_tjk_go_programme` text but its click runs `presenter.loadMore()`. That does nothing useful when the list is empty and never navigates. I plan to hand the click to a dedicated listener, `SelvoVexCouponListClickListener(this, 0)`. It takes the fragment and an action index, so the navigation logic can live in one place instead of another inline lambda. It still needs a look to confirm that index 0 maps to "go to program" and that it works whether or not the parent is `SelvoVexCouponFragment`, which the empty-state branch already checks.

The UI test should pin down three things. Tapping a row's market name opens the detail, with the toolbar title "İstanbul Veliefendi - Ganyan". On the empty Kayıtlı tab, "Programa Git" lands in SelvoVexActivity. The screen after that tap does not show the sign-in button.